The playlist view interface has misleading method names. The accessors for the drag ItemTouchHelper are called as if they return and set a layout manager, and the download action is named as if it removes an episode. They should be renamed to say what they really do, so readers and callers aren't misled.

In PlaylistEditBinder, the drag setup builds an ItemTouchHelper with a DragCallback allowing UP or DOWN moves. It hands that helper to the presenter through setLayoutManager, and both holder factories read it back through getLayoutManager. Nothing about this is a RecyclerView layout manager, so the name is simply wrong. The same is true of removeEpisode on PlaylistGridView: its own doc comment says it downloads the episode of a row. I'm renaming the pair to getTouchHelper/setTouchHelper, and removeEpisode to downloadEpisode, rather than adding new aliases next to the old ones, because keeping two names for one thing would keep the confusion alive.

Behaviour doesn't change. The guard that returns early when itemTouchHelper is already set stays as it is, and so does attachToRecyclerView. What has to follow the rename is every implementer of PlaylistGridView, probably the presenter class. EditableEpisodeHolder and SwipeEpisodeHolder take the helper as a constructor argument, and any other callers need a look. The compiler will catch any missed reference, so existing tests only need to keep passing.